The AnimatorHolder type that DelayedStartTask depends on is only a placeholder. Its methods return nothing, so it carries no animator, cannot report whether it is finished, and cannot supply the callback that should run before a delayed animator starts. DelayedStartTask therefore cannot hold an animator back, tick it each frame, and start it once allowed. AnimatorHolder needs to really carry that state.

Right now AnimatorHolder is an interface whose tick, isFinished and getStartCallback all return void, with static helpers that just forward to the owner. DelayedStartTask needs a boolean from isFinished and a Runnable from getStartCallback, and it needs the Animator itself, so nothing useful can flow through this type. A pure interface would push the bookkeeping onto every implementer. The companion ImageViewController keeps the interface shape and only fixes its return type, but here the state is shared. So I am turning AnimatorHolder into an abstract class that owns the final animator, the start callback, a finished flag and a tick counter. The only abstract piece is canStart(Animator), which returns true while the holder still holds the animator back.

I keep the static tick, isFinished and getStartCallback entry points, now typed, so call sites written against the static form probably still compile. Callers of the old instance methods will probably break and need a look. Per-subclass behaviour belongs in canStart. Edge cases: getStartCallback returns null until setStartCallback is called, so the caller must check for null. finish() is sticky. Tests should pin down that tick increments getTicks, finish flips isFinished, and the callback round-trips.